When location selection is in auto mode and the app runs on the embedded sing-box core, the tunnel still connects to the plainly selected location, not the fastest one that auto mode should pick. Users who chose auto get a slower or wrong server. The location actually used must always be the one auto mode resolves to, and its host, port and SNI must still override any server-driven credentials. Tearing down the VPN also has to reliably unregister the service from the default network listener. Otherwise a stale registration can outlive the session.

When the sing-box core is active, `VpnService` builds the bean from the owner-switch profile and then applies server-driven credentials. After that it overwrites `serverAddress`, `serverPort` and SNI from `FobosServers.selected()`. That call returns the user's explicit choice, so auto mode is ignored at connect time. I plan to switch to a resolver on `FobosServers` that returns the effective location: the fastest one in auto mode, otherwise the selected one. Because that step runs after the credentials, location fields still take precedence. The existing null check still covers the case where nothing resolves, and then the bean keeps the credential values. Whether the fastest-location data is fresh when the tunnel starts is `FobosServers`' concern, and I should check how it behaves before any measurement exists.

While in this file, `FobosActiveCore` probably exposes sing-box mode as a property now, so the three call sites in `startProcesses`, `killProcesses` and the TUN setup read `isSingBox` instead of calling it. The logic at each site stays the same. The process launch is still skipped only when sing-box is active and `FobosSingBoxCoreManager.alive()`, and the stop still runs on a daemon thread.

In the teardown path, `DefaultNetworkListener.stop(this)` is called inside `GlobalScope.launch`, where `this` is the `CoroutineScope`, not the service. The listener is probably keyed by the object passed at start, so this stop never matches and the service's registration leaks. Qualifying it as `this@VpnService` fixes that. A test should pin two things. In auto mode, the bean's host, port and SNI come from the fastest location even when server creds are applied. After the service stops, it is no longer registered with `DefaultNetworkListener`.